Several Robolectric tests register a component's service configuration by hand. Each builds nested maps, casts the app factory's config manager to ConfigManager and calls addServiceMap. This repeats the same noisy boilerplate in every test. A single one-line way to point a component's setting at a stub server would keep these tests short and consistent.

Right now UserInfoViewComponentTest's setUp starts UserInfoViewServer. It then builds a Map keyed by Const.COMPONENT_ID that holds a singleton map of "host" to server.url(), and passes it to addServiceMap on the cast ConfigManager. The payment, UC login and feedback tests do the same thing with their own component ids and keys, such as "wallet_host", "ProtocolUpdateUrl" and "service_host". That is the same cast and map-building each time, plus the Collections, HashMap and Map imports. A shared helper in the testing package, Setups.service(componentId, key, value), takes all of it out of the callers.

These callers only ever set one key per component, so a three-argument form covers them. I will check whether any test needs several keys at once. Whatever the helper does, it should probably leave the service bean that the components read unchanged. For example, the feedback test reads it back through getServiceBean. This file then drops the ConfigManager import and the collection imports, but it keeps the AppFactory import unless nothing else in it uses AppFactory. That still needs a look. The real check is that the component still reaches the stub server through "host".